The wallet test's helper for pulling a tab's pull-to-refresh list carries its own copy of the finger-drag gesture. It scrolls the rows by hand, idles the looper, then sends synthetic down, move and up touch events. Shared test support already exposes a pull helper, so this copy is duplicated, fiddly to keep right, and may drift from how other tests drive refresh and load-more. The wanted result: the wallet tests pull lists the same way the rest of the suite does, and the now-unused imports are gone.

Today `pull(Fragment tab, boolean fromEnd)` takes the fragment's root view as the list and calls `scrollListBy` once per row, up or down by the view height, to reach the top or the end. It then idles the main looper for 100 ms and plays a twelve-step drag from the upper or lower edge with `MotionEvent.obtain`, all stamped with one uptime. That logic is a hand-tuned guess about what PullToRefreshListView needs. I would rather have one shared implementation than several near-copies.

`AppTestSupport.pull` takes the PullToRefreshListView and a boolean, so I can hand the work off. The meaning is flipped: my flag says "from the end", while the shared one probably says "from the start". So I pass `!fromEnd` and cast `tab.getView()` to PullToRefreshListView. The cast assumes each wallet tab's root view really is that widget. The current code already treats the root as the list being dragged, and `PullToRefreshListView` is still imported here. If some tab wraps the list in another layout, the cast will fail loudly, which is better than a drag that silently does nothing. I still want to confirm the polarity of the shared helper's flag before relying on it. I keep the `fromEnd` signature so no caller has to change.

With the gesture gone, `SystemClock`, `MotionEvent`, and the unused `AesCipher` and `HttpPoster` imports can go. Sibling test files get the same cleanup of stale imports. The existing tests that pull for refresh from the top and for load-more from the end should still pass. They pin down that both directions reach the right request.